Two local names in the main screen code say something other than what they hold, and that makes the layout and offset-stepping logic harder to follow. One value is called a "width" delta, yet it is the amount by which the button scale is enlarged above 1.0. The other is called "tenth beats", yet it is ten milliseconds expressed in beats at the current tempo, not a tenth of a beat. Each should be named for what it holds, and the comments should agree with the names. Behaviour must not change.

In mainScreenContent, btnScale is derived from the available height minus the square size. The local widthDelta is then (btnScale - 1f).coerceAtLeast(0f), which is the enlargement of the scale factor above 1.0. A scale below 1.0 gives 0. The value is passed into MainScreenContent. Nothing in its computation involves width, so the name invites readers to treat it as a dimension, or as something tied to maxWidth. scaleDelta describes it accurately. The comment that gives the 900dp worked example (≈ 0.43) also uses the old name and needs updating.

In MainScreenContent, tenthBeats is tempo × 10 / 60000. That is the number of beats in 10 ms: 0.02 at tempo 120 and 0.015 at tempo 90, as the existing comment says. A reader who sees tenthBeats would expect 0.1. That could lead someone to "fix" the formula or to mislabel the fine-step buttons. tenMsInBeats states the unit conversion directly. It is passed to shiftSongOffsetBack and shiftSongOffsetForward, so both call sites change with it. The one-beat « and » buttons do not use it.

I am keeping this to renaming rather than, say, moving the conversion into a helper or changing MainScreenContent's parameter name. Both locals are file-private and used at a handful of sites, so a rename is the smallest change that removes the confusion. The parameter name inside MainScreenContent that receives the scale delta probably still needs a look to see whether it uses the misleading word too. Other files are getting the same treatment for vague local names, such as detachedFd, halfWindowMs and bucketPeaks, so this fits the same cleanup.

Nothing else changes: the expressions, the coercion to at least 0, the argument order to MainScreenContent, and the click-time reading of the offset all stay as they are. No behavioural test is needed. A compile plus a quick check that the fine-step buttons still move by 10 ms worth of beats at a couple of tempos is enough. If a unit test exists for the offset shift, it should keep passing unchanged.